The mine page's user header is fed by a config object whose fields carry view-style names that have nothing to do with what they hold. The login state sits in enabled, the voucher count in padding, the gift count in gravity, and the VIP flag in visible. Anyone reading the presenter or the header holder has to decode these mappings, which invites mistakes. The fields, accessors and class documentation should be named for the user data they actually carry, with behaviour left unchanged.

LayoutConfig is a plain holder of public fields with getters and setters. MineFragmentPresenter.createConfig fills it from UserInfo. It puts isLogined into enabled, getVoucherCount into padding, getGiftCount into gravity, and getVipLevel() > 0 into visible. HolderMineTabUserLayout then reads data.isEnabled to decide whether to show the user label, voucher and gift values. It shows data.padding as the voucher text, uses data.gravity as the gift count (anything above 99 becomes "99+"), and uses config.isVisible to drive the month-card label. The values are correct, but the names describe layout properties, so every reader has to keep a private translation table in their head.

I'm renaming the four misleading members to logined, voucherCount, giftCount and vip. Their accessors become isLogined, getVoucherCount, getGiftCount, isVip and the matching setters. That keeps the domain vocabulary UserInfo already uses. I'm considering whether to add separate fields and keep the old ones, but that would leave two names for one value, so a straight rename is cleaner. width, height and alpha stay as they are. Nothing in this change touches them, and they may really be layout values. The class comment has to follow the rename, still noting that everything defaults to false or zero.

Every caller must move together. That means the presenter's setters, and in the Kotlin holder the property reads and the comment that mentions isEnabled. Kotlin property syntax maps isLogined and isVip directly, so data.isLogined and config.isVip work unchanged in form. Any other users of the old names elsewhere in the project still need a search. A test should check that createConfig carries login state, voucher count, gift count and a VIP level above zero into the renamed fields. It should also check that a fresh instance defaults to false and zero.